The hardware-management flow has no test coverage today. Nothing checks that a merchant can see an idle device in their hardware list, open the merchant picker from it, and bind the device to a store. If this flow breaks, no one notices until a merchant reports it. I want a test that follows the whole path and confirms two things: the app shows success, and the device record on the backend ends up bound to the chosen store's supplier.

This test class already follows job flows end to end through Robolectric. It seeds rows in the fake Backend, builds activities, waits with StoreJobs.await, and checks the started intents and toasts. Hardware binding has no such test yet. I will seed one device owned by the logged-in user, with deviceNo "YN-7788", deviceStatus 1 and bindStatus 0. I will also seed one store with supplierId "SUP88" and storeName "河畔咖啡". The test then opens HardwareManagementAc and waits for the text "硬件编号：YN-7788". It asserts that tv_hardware_status reads "闲置", taps "绑定商家", and checks that the next intent targets MerchantDeviceListAc.

I will build MerchantDeviceListAc from that intent instead of starting it fresh. That way any extras the hardware screen passes along, probably the device id, reach the picker as they would on a device. After the store name appears, the test clicks tv_bind_status and waits for the "绑定成功" toast. Then it asserts on the device JsonObject itself: storeUserId must be "SUP88" and bindStatus must be 1. This pins down the real outcome, that the device is bound to the store's supplier id and not its store id, rather than only the toast. One thing still needs a look: whether the fake Backend mutates the seeded row in place. This assertion relies on that.